In TwitchVideoActivity, the portrait player size comes out wrong: width/height is integer division, so the ratio truncates, usually to zero. Also, returning to the activity never resumes playback when the video is still active. Both should behave correctly: a real aspect ratio, and resume on return.

When computing mPortraitWidth and mPortraitHeight, the code takes width and height as ints and evaluates width/height before multiplying by 1f. Integer division runs first. On a portrait screen, where width is less than height, it gives 0, so mPortraitHeight becomes zero. Moving the float multiplication so it applies to width before dividing makes the division happen in floating point, and keeps the expression's shape. Casting height to float would work too, but reordering is the smallest edit. A test should check that mPortraitHeight equals width times width over height for a typical portrait resolution, and is never zero.

In onResume, resume(false) is only called when isStillActive() returns false. That looks inverted: we want to resume the video view when it is still active, not when it has gone inactive. I'm dropping the negation. I should confirm what isStillActive actually checks, to be sure the flipped condition matches its meaning. A test should check that resume is invoked exactly when the view exists and isStillActive() is true.